The upload job service always tells the system it is still working when it starts, even if there is nothing to upload. It also never reports completion once the photo uploads are done. The job therefore stays open indefinitely and holds system resources. The job should end at once when the queues are empty, and it should report itself finished once the upload queue has been fully handed on.

Right now `FilaUploaderJobService.onStartJob` copies the stored queues, kicks off uploads, and unconditionally returns true, with a comment saying true keeps the job running. Nothing ever calls `jobFinished`. So the system thinks the job is still in progress after the last photo is removed from the upload queue, and even after a run that found nothing to do. I'll keep the `JobParameters` in a field when the job starts, so the completion path can reach them later. `onStartJob` will then return `fotoPaths.isNotEmpty()`: with no photos the job ends right there. `finishFotoUpload` already removes the path and broadcasts. After that, it should call `jobFinished(params, false)` once `appPrefs.uploadQueue` is empty. I'll pass false because nothing is left to reschedule. I'm keying on the stored queue rather than counting callbacks, since removals go through preferences and several uploads can finish in any order. The last one to empty the queue ends the job.

The existing SharingJobsTest in this file should assert that `onStartJob` returns true when there is work. After the queue drains, the test should check through `ShadowJobService.getIsJobFinished` that the job was reported finished. A second `onStartJob` with empty queues should return false, which pins down the early-exit path.